The Wi-Fi setup completion screens are hard to follow because their names say the wrong thing. After setup, the first completion fragment tries to rejoin the user's home network, yet the routine doing it, its comment and its locals all talk about the speaker's access point. The code that matches a discovered speaker by install ID uses one-letter locals in both completion fragments, and two other setup fragments fetch the parent activity in onDestroy and then ignore it. I want these names to say what the code does and the dead code gone, with no change in behaviour.

Today, once the fragment has its WifiManager and ConnectivityManager, it builds mCustomWifiManager and calls connectToSpeakerAccessPoint. That method reads the SSID from getHomeNetworkSSID(), stores it in a local called speakerAP, and passes it to connectToWifiNetwork. The result goes into connectedToSpeakerHost. If the connection fails, a TimerTask cancels mTimer, calls the method again and increments mAccessPointRetryAttempts. So the target is the home network, not the speaker. The names send a reader looking for the wrong network.

I'm renaming the method to connectToHomeNetwork, the SSID local to homeNetworkSSID and the result to connectedToHomeNetwork. The method name appears in three places: the initial call after the manager is created, the recursive call inside the TimerTask, and the comment above the manager's creation that says the method returns without retrying while the manager is null. All three must change together, or the comment will point at a method that no longer exists.

I'm leaving mAccessPointRetryAttempts alone. It is a field, so renaming it would reach further than this method, and its uses elsewhere in the class still need a look first. The doc comment about retry counting describes how many attempts are made and over how long. That logic doesn't change, so the comment stays as it is.

The install ID matching appears twice in this fragment and twice in WifiSetupCompletedStep2Fragment. The same block of code is copied each time: it reads dmr.getInstallID() into s, parses it into i, and compares that with mParent.getInstallID(). I'm renaming these to installID and foundInstallID in all four places at once so the copies stay identical. If only some were renamed, a later reader would go looking for a difference between them that isn't there. I'm not merging the copies into a shared helper here. That would be a structural change, and this should stay a pure rename. The null check and the parse stay exactly where they are.

Separately, WifiSetupFailedToFindAPFragment and WifiSetupStartFragment each assign getActivity() to a local called parent in onDestroy and never use it. I'm deleting those lines. In the start fragment, the mTimer cancel before it stays. After the deletions the Activity import in those files may be unused; I need to check and drop it if so.

Since nothing is meant to behave differently, a test should fix the current behaviour in place. When connectToWifiNetwork keeps returning false, the retry count and the stop condition should match what the doc comment describes. A null SSID or a null manager should return without scheduling any retry. A device whose install ID equals mParent.getInstallID() should still become the current DMR, and one that doesn't match should be ignored, in both completion fragments.